When the user enters a bad hostname, port or other value and ticks Start, the error message (for example "Invalid hostname or IP address") flashes for only one tick. After that, the unticked box puts back the "Enter data and check Start" prompt. The user barely sees what was wrong. The message for a rejected input should stay until the user tries again. The prompt should return only when a running test is stopped.

In parseUI, when validation fails, the code shows the error text in red and clears `checking`. On the next tick the code takes the stop branch. That branch calls `tc.stopChecking()`, resets `isChecking`, re-enables the four fields and always writes the blue prompt over the error message. The reset is unconditional, and that is why the error vanishes. I'll make the prompt and its blue style depend on `isChecking` being true before it is cleared. That way only a real stop of a running test restores the prompt. A rejected input never set `isChecking`, so its message stays. Clearing the text when the user edits a field would also work, but it needs listeners on every field. The flag already tells the two cases apart. The comment in the rejection branch should now say the message is kept.

The tests need to follow this. The `@BeforeEach` can no longer wait for the prompt, because after a rejection case it never comes back. It should wait for the fields to be enabled. The rejection test should stop waiting for the prompt. After the sleep it should assert that the last message, "Invalid hostname or IP address", is still shown. The stop test should assert that the prompt returns after unticking a running test.